After signing in on a cold start, the getting-started screen checks the user's storage plan before the plan size has loaded. Usage is then compared against a size of zero, so the plan check can go wrong. The check should use the user's real plan size.

Right now, once the federated sign-in with idToken returns, GetStartedActivity's onResult calls getPlanDetail() straight away. On a cold start PickerManager.userPlanSize has not been filled in yet, so the usage is compared against 0, as the new comment notes. The value is set by UpdatePlan, which runs an Amplify query and sets the size inside its callback. UpdatePlan is going to take an onDone lambda that runs after the size is set: after a good answer, after a missing setting (which now also falls back to the defaults), and after an error. So here I call UpdatePlan with the application's shared BillingProcessor and run getPlanDetail from onDone. Another option would be polling or a fixed delay, but both are fragile. Chaining on the query's result guarantees the order.

There are edge cases. onDone runs on the thread that delivers the answer, not the UI thread, so getPlanDetail probably needs a look to see whether it touches views. ApplicationClass.instance!!.bp has to still be alive. HomeDrawerActivity no longer releases it in onDestroy, which helps with that. A test should check that getPlanDetail runs only after userPlanSize is nonzero, including when the settings query fails.